The DepID screen only offers login. Someone without an account has no way to create one from the app and gets stuck at the login form. I want a registration option on that screen: enter a username and password, pass the server's captcha (hCaptcha or its own question stages), and land logged in. A new account should then go straight to profile setup (name, avatar, description). Short passwords should be refused before anything is sent. Server errors should be shown, and a ban should read as a ban. A way back to login is also needed.

Today DepIdScreen shows DepIdLoginContent when there is no token, and its only paths are onLoginSuccess and onLogin. Both save the token and cached username and call loadProfile. The form has username and password fields, a loader, and the login captcha handling, but nothing leads to account creation. DepIdApi probably already has, or gets alongside this, a getCaptcha call, a register call and an hcaptchaSitekey value. They come in as the extension imports getCaptcha and register, and I still need to check their exact signatures. Every other registration piece has to be built in this screen.

I keep registration inside the same screen rather than adding a route. DepIdLoginContent gets a remembered registerMode flag. When it is set, the function renders a separate DepIdRegisterContent and returns early. A "Нет аккаунта? Регистрация" text button under the login form sets the flag, and the register form's "Уже есть аккаунт? Войти" button clears it. The early return sits after registerMode's remember but before the login fields' remembers. That is acceptable: switching modes just drops the login field state. A new onRegistered callback goes up to DepIdScreen. It does what onLoginSuccess does (saveToken, saveCachedUsername, loadProfile) and then navigates to Routes.DEPID_SETUP, because a fresh account has nothing filled in yet.

The flow follows what the login side already does. start() first applies the password rule. A length under 4 sets "Пароль минимум 4 символа!" and stops, so no captcha is fetched for a form that would fail anyway. After that it calls getCaptcha. If the server names an hCaptcha site key, I open HCaptchaDialog and submit the token with the prefix "hcaptcha:" and an empty answer. A failed hCaptcha shows "Капча не пройдена" with the reason, and a cancel just closes the dialog. Otherwise I store the captcha token and stages and walk the stages one at a time in an AlertDialog with a numeric field. Answers collect in order and go to the server joined with commas in one submit. If the captcha fetch fails, I call submit with an empty token and let the server decide, the same way DepIdLoginCaptchaLoad behaves.

Edge cases: the confirm button stays disabled while the answer is blank, and answers are trimmed. The last stage is detected with stageIdx >= stages.size - 1, so a single-stage captcha submits right away. Dismissing or cancelling the stage dialog clears the stages and sends nothing. The username is trimmed before register, but the password is not. The busy flag disables the register button and shows DepLoader while a request is running. Typing in either field clears the error.

Error display: a failure message beginning with "BANNED:" is rewritten to "Ты забанен: " plus the rest, and any other message is shown as is, or "Ошибка" if it is null. On success the username comes from the returned user object rather than the typed text, so the cached name matches what the server stored.

A test should cover these points. A 3-character password is rejected without a network call, and 4 characters go through. Multiple stages advance and send "a,b,c"-style joined answers with the stored token. An hCaptcha key leads to a "hcaptcha:"-prefixed token. A failed captcha fetch still attempts registration with empty values. A "BANNED:spam" failure shows "Ты забанен: spam". A successful registration saves the token and opens DEPID_SETUP.